Dialog and list-row setup code across the app wraps every `holder.getView(...)` call in an explicit cast to `TextView`, `ImageView` and so on. The lookup already returns the right type, so the casts are noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In this activity, two dialog `convertView` callbacks fetch views with `(TextView) holder.getView(...)`. One is the delete confirmation, which fetches `R.id.title` and `R.id.message`. The other is the verification-code dialog, which fetches `R.id.tv1`. `getView` on these holders probably returns a generic type inferred from the assignment target, which is why the casts are redundant and the IDE flags them. Removing a cast only changes how the code reads. Each view is still looked up by the same id. The `setText` calls, the `Html.fromHtml` message and the `downTv.setClickable(false)` logic all stay as they are.

The same cleanup belongs in the other activities, fragments and adapters that use this pattern, so I'm doing them together. I'm leaving casts in places where the target isn't a plain typed local, such as assignments to fields or arguments to helper methods. Inference may not apply cleanly there, and forcing it isn't worth it. No new test is needed. A successful compile and the existing dialogs showing their titles and messages as before are enough.